Endpoint addresses are written out in full inside each screen, and they disagree on scheme and host. The change-phone request should use the app's shared endpoint definitions, like the other screens, so that switching servers or fixing a path means one edit instead of hunting through activities.

ChangePhoneActivity builds its form body and passes a literal http address for Passenger/user/updatePhone to OkhttpUtils.AsynPost. Other screens hardcode their own hosts too, some over http and some over https, so the app may talk to several servers by accident. Moving the server choice into one place fixes this.

I am replacing the literal with ConstantUrl.UPDATE_PHONE and importing ConstantUrl. I am not building the address locally from a base plus a suffix, because every other call site is moving to named constants in that same class. The constant must keep the Passenger/user/updatePhone path. Its scheme and host come from the shared base, which may differ from the old http literal, so I need to check that value. The callback and form body stay the same. A test should confirm the request goes to the shared base plus that path.